The home screen's ad code calls its ad classes through short, meaningless names: a field of type nl, requests built with nh.a(), a listener extending nf whose close callback is c(), and calls like a() and b() for "is it loaded" and "show". Nobody can tell what these do without digging, and the comments repeat the puzzle. I want this screen to use the ad SDK's public, descriptive API for the interstitial, the banner request and the close callback, with the same behaviour as now. Other screens that use ads should move to that API as well.

Today MainActivity keeps an interstitial in a field typed nl. In onCreate it builds the nl and, only when Const.ADS_ENABLED is set, calls a(String) with the admob_inter_id string and a(listener) with an InterstitialAdListener, then calls requestTestAd(). Any exception in that setup is swallowed. After that, whatever the flag, it builds a banner request with new nh.a().a() and passes it to the AdView through a(...). Both buttons check both storage permissions, set pendingTarget (0 for Select_Video, 1 for MyVideo), then call adManager.a(). If that returns true they call b(), and if not they start the target activity directly. InterstitialAdListener extends nf and overrides c(), which opens the screen chosen by pendingTarget and then calls requestTestAd() again.

The behaviour is fine. The problem is that every ad call goes through names that say nothing. From how they are used I can read the meaning. nl is the interstitial. a(String) sets the ad unit id and a(listener) sets the listener. nh.a() is a request builder, its b(String) adds a test device, and its a() builds. a() on the interstitial is the loaded check, b() shows it, and c() on the listener is the close callback. The AdView variable is already typed com.google.android.gms.ads.AdView, so the SDK's public classes are on the classpath. That makes the public names the obvious target: InterstitialAd, AdRequest.Builder, AdListener, and setAdUnitId, setAdListener, loadAd, isLoaded, show, onAdClosed, addTestDevice.

I could instead rename the unnamed classes in place, but that leaves a private copy of the SDK surface for the project to maintain. Mapping straight onto the real API costs nothing, because the call shapes match one to one. The mapping does have to be exact. The overloaded a() on nl means three different things depending on its argument (String, listener, request), and a() with no arguments is isLoaded(). I need to tell these apart by argument type and not by name. On the builder, b() is addTestDevice and a() is build().

Edge cases stay as they are. The interstitial setup stays inside the ADS_ENABLED check and the swallowing try/catch. The banner still loads no matter the flag. pendingTarget is still set before the isLoaded() branch, because onAdClosed() reads it. When ads are off or nothing has loaded, isLoaded() is probably false, so the activity opens directly just as before. The test-device string "SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID" stays the same. The comments that mention InterstitialAdListener.c() should say onAdClosed().

Other screens use the same wrappers, so they have to move in the same pass, or the unnamed imports stay around. MyVideo has its FileAdapter interstitial and FileAdClosedListener, and Select_Video has its banner. Start_Activity also needs its initializer call to become MobileAds.initialize, and its listener's a(int), a() and c() to become onAdFailedToLoad, onAdLoaded and onAdClosed. ViewVideo already uses InterstitialAd and AdRequest names, but it imports them from unnamed and uses a differently named builder, so it needs moving to the real package and AdRequest.Builder. After that I should check whether anything still imports nf, nh or nl before deleting them.

For testing, the points to pin down are these. With a loaded interstitial, tapping either button calls show(), and closing the ad opens Select_Video for pendingTarget 0 or MyVideo for 1, then asks for a new ad. With no loaded ad, the activity starts directly. With ADS_ENABLED off, no ad unit is set, but the banner still gets its loadAd call. The project should compile with no remaining references to the obscure ad classes.